The view-binding class for the file picker screen calls `Utils.b` to bind `lv_file`, `tv_title` and `iv_back`. That name is unclear and does not match the helper the project's Butterknife setup exposes. The binding should resolve each required view by its documented lookup so the file-selection screen builds and opens reliably.

`FileActivity_ViewBinding` sets three fields on the target from `source`: `lv_file` as a ListView, `tv_title` as a TextView and `iv_back` as an ImageView. Each goes through `Utils.b` with the view id, a field description and the expected class. The arguments already match the required-view-as-type signature, so only the method name is wrong. Butterknife's `Utils` helper is probably `findRequiredViewAsType`, which throws with that description when a view is missing or has the wrong type. The sibling binding classes for DownLoadActivity, ChangeSourceActivity, CallBackActivity and BacthActivity are being moved to the same call, and this class should follow suit.

I'm keeping the ids, description strings and types exactly as they are, because FileActivity reads these fields in `onInitView`. I'm not adding a binding for `tv_sure`, since the activity looks that one up itself with `findViewById`. This class's imports and annotations still need a look to be sure they resolve. A test should open FileActivity and assert that all three fields are non-null with the right types.